The referral draft case VO lists the same case fields (id, case name, histories, diagnosis, consult aim, image fields, department and doctor) as the referral's case VO, field by field. The two copies can drift, so a field added to a case may never reach drafts. A draft should always carry exactly the fields a referral case carries, with the same names and types, so saved drafts turn back into cases cleanly.

Today PatientCaseDraftVo is a Lombok @Data class with its own sixteen annotated fields: id, caseName, mainSuit, presentHistory, pastHistory, familyHistory, medicationHistory, primaryDiagno, consultAim, normalImages, checkReportImages, radioGraphFilmImages, deptDetailId, deptDetailName, doctorId and doctorName. These duplicate the case VO, so every change to the case shape has to be made twice. The entity side is being reshaped the same way, with PatientCaseInfoEntity extending a patient-package VO. I will make the draft an empty subclass of PatientCaseInfoVo. No import is needed, so that class probably sits in the referral package. This is better than keeping a copy or using a shared interface, because the draft then has no separate field list at all. I keep @ApiModel so Swagger still shows the draft model by name.

I am dropping @Data on the subclass. With no fields of its own, it would only add an equals/hashCode and toString without callSuper. Accessors, equals and toString now come from the parent. Before I rely on this, I still need to confirm that PatientCaseInfoVo declares all sixteen fields with the same names and types. A missing one would quietly vanish from draft JSON. Any extra parent fields now show up on drafts too, which widens the draft API. A test should serialize a populated draft and check its property names and values. It should also copy a draft into a case VO and check that nothing is lost.